The card-loading interactor still declares its requests as observables of nullable responses, such as Observable<LoadCardOfferResponse?> and Observable<Card?>. Other files are moving the repositories and the shared request helper to non-nullable RxJava types, because RxJava 2+ cannot emit null, and this interactor no longer fits. Every request here should be typed as an observable of a non-null value. For the Walletto card lookup, a missing card list or no card whose id matches cardId must end the request with an error instead of quietly producing null, so callers get a clear failure.

Each method in LoadCardInteractor builds a `request` variable. Its type is an observable of a nullable response: LoadCardOfferResponse?, LoadCardDataResponse? or Card?. The method picks the Kokard or Walletto repository by card type and hands the result to sendRequest with the callbacks. The nullable element types belong to an older style. RxJava does not allow null emissions, so a `?` on the element type means nothing useful. It also probably stops these variables from type-checking now that the repository methods and sendRequest use non-nullable types. The simple fix is to drop the `?` from each `request` declaration in the offer, offer-data, transfer and card-details methods.

The card-details method needs more care. For Walletto, and in the else branch, it maps getWalletoCards() through `walletoCards.cards?.let { … }`. Inside, it loops to find the card whose id equals cardId and returns `result`, which can be null. The whole lambda therefore returns Card?, and that is null when `cards` is null or nothing matches. A nullable lambda result does not fit an Observable<Card>. I could filter out nulls, which would turn the case into an empty stream. Then the callback would never fire and the UI would sit waiting. I could also emit a placeholder card, but that would mislead the screen. The better choice is to assert non-null with `!!` on the let expression. The map then throws an NPE inside the operator, RxJava turns that into onError, and the failure should reach errorCallback through sendRequest. That is roughly what would happen anyway if a null ever got into the stream. Now it is stated openly, and the comment above the branch should say that no match ends in an error rather than null.

The Kokard branch of the card-details method calls getCardDetails() directly, so it only needs to match the new type. The other changed files, most likely the repositories and sendRequest, must already declare non-null Observable types, or this file will not compile. That still needs checking. The error path, meaning how sendRequest sends an onError to errorCallback, should also be checked so that an NPE message does not reach the user in a raw form.

Tests should pin down these Walletto cases. When the list contains a card whose id matches, callback gets that card. When the list contains no match, errorCallback fires and callback does not. When `cards` is null, errorCallback also fires. A Kokard test should show that getCardDetails passes through unchanged.